Two local variables in the ExoPlayer media source intercept listener have names that do not say what they hold. The path of the "exo" cache folder is stored in a misspelled variable, `fildPath`. The map of request headers carrying the "t" and "s" values is called `finalMap`. Anyone reading the cache setup or the header signing has to work out what each one means. I want clearer, correctly spelled names that describe their contents. Behaviour must stay exactly the same: same cache folder, same lock check, same headers sent.

When `mCache` is null, the cache getter builds the path `cachePath + File.separator + "exo"` into `fildPath`. It checks `SimpleCache.isCacheFolderLocked` on that folder, and only if the folder is not locked does it create a `SimpleCache` with a `LeastRecentlyUsedCacheEvictor(DEFAULT_MAX_SIZE)`. `fildPath` looks like a typo for "filePath", and even that would be vague. I am renaming it `exoCachePath`, which names the exact folder it points to. The string is still computed once and used for both the lock check and the constructor, so the behaviour cannot change.

In the factory setup, `finalMap` is a new `HashMap` that copies `mMapHeadData` when that map is non-null and non-empty. It then adds "t", the current time in milliseconds as a string, and "s", the md5 of `time.substring(3, 8)`, and the result goes to `factory.setDefaultRequestProperties`. "final" here only says it is the last map built, not what it is, so I am renaming it `headers`. The substring bounds, the keys and the copy-so-`mMapHeadData`-stays-unchanged logic all stay as they are. I will keep the existing comments, since they already describe the values rather than the variable names.

Both are locals, so nothing outside the methods refers to them and no other file needs to change. I only need to check that no other local in the same scope is already called `headers` or `exoCachePath`. Since nothing observable changes, no new test is strictly needed. An existing or simple test would check that the default request properties still contain every entry of `mMapHeadData` plus "t" and "s", and that the cache is created under the "exo" subfolder.